Deleting a user assessment only needs a valid user token and the record's id. Any logged-in patient can remove an assessment someone else wrote. Only the author should be able to delete it; anyone else should get an error and the record should stay.

Today deleteUserAssess checks the token with getUserToken and then calls userAssessService.deleteUserAssess(vo.getId()) straight away. It never checks that the record belongs to vo.getUserId(). Before deleting, I'll fetch the caller's own assessments with selectUserAssess(vo.getUserId()). If none of them has the requested id, I return ResponseResult.sysError("无此评价记录"). selectUserAssess filters only by user, so the id match has to happen on the returned list. That is unlike the consult controller, where selectUserConsult takes the whole vo and can return an empty list. If the id is missing, equals never matches, so the request is rejected rather than deleting anything.

The test should create a second patient with newPatient(). When that patient tries to delete the first user's assessment, the response code should be 120001, which is probably what sysError yields. The author's delete should then still return 1, and the list should end up empty. That proves the rejected call left the record in place. UserConsultControllerTest gets the same check.